When the authorization screen's view is recreated, the social login block gets torn down right after it is set up. Social sign-in breaks on that screen after recreation. The previous screen state should be cleaned up without disturbing the freshly initialised social block.

In view setup I build an AuthorizationPresenter whose arguments are lambdas, so it reads authorizationBinding and the fragment lazily. I then call initSocial on db()?.socialBlock and assign a new AuthorizationViewModel. The view model is only released in onDestroy, with the fragment and not with its view. So when the view is recreated, the old view model is simply overwritten and never destroyed. When it is finally cleaned up, its presenter reads the current binding and tears down the new social block. That is probably through the old view model's destroy path, which still needs a look.

I'll call viewModel?.destroy() before initSocial, while the new block doesn't exist yet. That way the old presenter's teardown hits only the old state. Destroying it after creating the new one would repeat the bug. The null-safe call covers the first creation. onDestroy keeps releasing the current view model, and I'll update its doc comment to match. A test should recreate the view and check the social block stays initialised.